Callers such as the DatabaseAction 27/28 handlers need to drop an entry by id from Clock3. Today that means setting the list and the selection separately, so the selection can end up pointing at an entry that no longer exists. They need one suspendable operation that replaces both together.

Clock3 holds the entries in mutableState and the current id in selected. submit filters the list by id and appends the request, and the selection setter keeps an id only if some entry has it. Nothing lets a caller rewrite the list and the selection as one unit, so a removal has to poke each field on its own. I'll add a suspend runTask that takes a transform, hands it a ClockImpl built from the current items and selection, and writes back next.items and next.selected.

The transform returns Any? and I cast the result to ClockImpl. That keeps the signature loose for the callers, which probably use other return shapes, but a wrong type throws ClassCastException, and a test should pin that down. The two writes are separate assignments, so an observer could briefly see new items with the old selection. I should check that the DatabaseAction 27/28 handlers and ClockImpl's constructor match this shape. Tests should cover dropping the selected entry, which must clear or adjust the selection as the transform decides, and dropping an unselected entry, which must leave the selection unchanged.